The frame-drawing code for the death info card is hard to read. Every texture offset passed to the blit calls carries an explicit float cast, which clutters the lines that place corners, bands and side strips. The surrounding screen code has a similar problem with locals that only rename another value. I'd like the frame drawing tidied so each call is easy to scan against the sprite layout. The card must render exactly as it does now: same corners, same stretched bands, same side columns, at every card size.

Frame draws its nine-slice border with two blit methods. The four corners go through m_280163_ at natural size. The top and bottom bands and the two side middle strips go through m_280411_, which stretches a source region to cw or ch. The u/v arguments are floats. Every int source offset (RIGHT_U, BOTTOM_V, and the locals midU and midV) is cast with (float) before it is passed, while the literal zeros are already written as 0f. Since int widens to float implicitly in Java, the casts add nothing but noise. They make the eight calls harder to compare side by side.

The plan is to drop the casts and pass the ints directly, leaving 0f where it already appears. Widening int to float is exact for values of this size, so the UVs reaching the renderer are bit-for-bit the same. I'm not changing to float constants or reworking the calls into a helper. Either would touch more than the readability problem calls for, and the existing int constants are probably also used for integer layout math elsewhere, such as Frame.SIDE and Frame.TOP in DeathInfoScreen. One thing still needs a look: whether either blit name has an overload taking int u/v. If one does, removing a cast would change which method is chosen, so I'll check the signatures before relying on implicit widening.

DeathInfoScreen gets the same treatment. The textW alias for innerW goes, as does the mod alias for modName and the fill alias for WELL, with each use reading the original value directly. Wrap widths, header placement and the button well colour stay the same. There is no logic to unit test. The check is visual: open the death screen at a few card widths and confirm the corners, bands and side strips line up as before, with no seams or shifted texels.